The generated Realm proxy for CostsBreakdownModel reaches into BaseRealm and its per-thread object context through one- and two-letter names such as j, m(), W(), X(), l, o and j0(), and context accessors like c(), e(), f(). Nobody can tell from reading a getter or from copyOrUpdate what is being checked or compared. The comments even repeat these letters. I want this proxy, and its sibling proxies, to call those BaseRealm and context members by their descriptive names, with comments updated to match. Behaviour must stay exactly the same. This matters for anyone reviewing or debugging model persistence.

Right now every getter in this proxy starts with i.getRealm$realm().m() before it touches the row. The constructor-side setup pulls the context from BaseRealm.j.get() and reads c(), e(), f(), b() and d() from it. copyOrUpdate compares otherRealm.l with realm.l, then W() with W(). equals checks j0() and o.getVersionID(). Read in context, these are the validity check, the thread-local object context, the realm path, the schema, the thread id, frozen state and the shared realm. The code works. The names just hide all of that.

The descriptive counterparts are checkIfValid(), objectContext, getPath(), getSchema(), threadId, isFrozen() and sharedRealm on BaseRealm. On the context they are getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields(), set(...) and clear(). The AboutUsModel, DocumentModel and QuoteLikeModel proxies move to the same names. That probably means BaseRealm itself is being brought onto these names, so every proxy has to follow or it stops compiling. I'll still check that each of these members exists with exactly this spelling, and the right visibility, before relying on it.

I'll keep this a pure rename of the BaseRealm and context references. The proxy also has other short names: its own fields h, i and j, and calls like realm.F1(...), getSchema().g(...), getTable().t(), and Table's P and J setters. Renaming those too is tempting, but they belong to other classes or to the proxy's own layout. Widening the scope would make the change harder to verify. Sibling proxies already use names like columnInfo and proxyState for their fields, but aligning that is separate work. The comments that name BaseRealm.j or "a different l" get the new wording, because otherwise they point at names that no longer exist.

Order and semantics have to survive untouched. The thread-id comparison must still come before the path comparison, so an object from another thread is rejected with the same IllegalArgumentException message. A matching path must still return the object as is. equals still compares path, then frozen state, then version ID, then table name and row key. hashCode still uses path, table name and row key. l() still fills the context, builds the proxy, then clears it. The null handling in the Boolean getters, the list setter's clearing path and the cached RealmList must not move at all.

Beyond this class, every other generated proxy that touches these members needs the same treatment. Anything else in the project that refers to the old BaseRealm names needs a look too. Searching for ".m()", "BaseRealm.j" and ".W()" should catch most of them, but hand review will still be needed, since single letters collide with unrelated methods.

A test should pin down behaviour rather than names. A getter on an object whose Realm is closed should still throw the validity exception. Copying a managed object from another thread should still throw with the same message. Copying an object that already belongs to the target Realm should return the same instance. equals should return false for a frozen copy compared with its live original. Two proxies for the same row at the same version should be equal and hash alike. The project compiling with all proxies updated is the first gate.